On the HD sale course pack screen, the parent verify dialog's visibility listener reaches into the activity's interrupt-controller field and the view model's coupon-helper internals. It should use the activity's and view model's own entry points, so that the HD and phone screens respond to the dialog the same way.

Today SaleCoursePackRefreshListener reads this.activity.interruptController as a raw field. On every visibility change it hides the VerifyDialog interrupt when a controller exists. When the dialog becomes visible, it calls getViewModel().vipExchangeCouponHelper.refreshVipExchangeCouponInfo() and logs "refreshVipExchangeCouponInfo Failed" on any exception. The HD activity is being reworked: its companion helpers become internal and its observers move out of onCreate. Reading the field directly from Java probably no longer fits, so I go through the Kotlin getter, getInterruptController(). For the refresh I call the view model's postVipRedeemInfo(), the same call the phone screen's verify callback makes, instead of reaching through the helper.

The rest stays as it is: the hide before the visibility check, the null check on the controller, the early return when the dialog is not visible, and the swallowed and logged exception. I should check that postVipRedeemInfo does the same work as the old helper refresh on the HD view model. A test should cover four cases: hidden with no refresh when not visible, hidden plus refresh when visible, no crash when the controller is null, and a thrown exception that is logged and not rethrown.